The scroll listener writes the list's first visible item position into an adapter field called `mode`. Anyone reading the fragment's scrap redisplay code would wrongly think it is a display mode. Rename the field and the unclear `onScrollStateChanged` parameters so their meaning is obvious, with no change in behaviour.

`ScrollListener.onScroll` stores `iFirstVisibleItem` in `owner.mode`. It then works out `reopenPending`, which says whether `openedIndex` falls between `iFirstVisibleItem` and `iFirstVisibleItem + iVisibleItemCount - 1`. `ScrapAdapter` declares `mode` as a public int starting at 0. `ScrapListFragment.displayScraps` reads it from the old adapter before building a new one, so it is the scroll position carried across redisplays. The name `mode` says nothing of this. The parameters `iArg0` and `iArg1` on `onScrollStateChanged` are just as opaque.

I am choosing a plain rename over adding a getter or a separate scroll-state holder. It keeps the change mechanical and leaves the behaviour alone. Renaming the field to `firstVisibleItem` means updating its declaration in `ScrapAdapter` and the read in `displayScraps`. The local variable there can stay `mode` for now. I still need to search the project for other uses of `adapter.mode` or `owner.mode`, since a missed one would stop the build. The method stays empty, so renaming its parameters changes nothing. No new test is needed. An existing one should still see the list position kept after `displayScraps` runs again.